The section-1 children providers in stock details no longer line up with their shared base class and the surrounding packages. The base class's lifecycle and paging hooks now carry different names. The related-fund package is now spelled with a capital F. Because of this, the HK index provider and its siblings override methods that no longer exist and import a package path that no longer resolves. Bring HkIndexSection1ChildrenProvider and the related providers back in line so the project compiles, while keeping their row types, tip rows, paging and teardown behaviour exactly as they are.

HkIndexSection1ChildrenProvider extends CommonSection1ChildrenProvider and overrides getChildType, onDestroy and requestMoreData, all marked @Override. It also imports RelatedFundAdapter from stockdetails.relatedfund. The sibling providers SpotGoods, JwZs and QZ make the same shift to the renamed hooks, and SpotGoods and JwZs also to the capitalised package. That tells me the base class now probably exposes getChildViewType, destroy and loadMore, and the fund package is relatedFund. Every @Override in this class that still uses an old name fails to compile, and so does the import. I should still confirm the base signatures directly and not rely only on the siblings.

The fix is a straight rename, with no change to behaviour. I could add the old names back to the base class as forwarding shims, but the siblings are already moving to the new names. Keeping two names for the same hook invites overrides that silently never get called. So I rename the override and also every internal caller. Those callers are realGetChildView and onChildItemClicked, which both call the type method. Inside destroy, the call to super has to become super.destroy(). Otherwise it would call a method that no longer exists, or skip the base teardown. The import path changes to relatedFund.RelatedFundAdapter.

Comments also name these methods. Two in this class mention getChildType: the one about never reporting zero children and the one in getChildTypeCount. Sibling comments mention onDestroy. I update them so they stay accurate. The logic itself stays the same. getChildTypeCount still returns 65. The child count is still forced to at least 1 so type 2 can show a tip. The default type is still 2. I'm leaving QZ's count of 4 alone, since that is outside this rename. Other subclasses, and any callers of requestMoreData or onDestroy elsewhere, still need a search, because further files change too.

For testing, compilation is the main check. Beyond that, a test should confirm three things. First, destroy on this provider runs the base teardown and nulls the adapters. Second, loadMore on the news tab (mCurrentType 0) triggers the news builder's fetch. Third, getChildViewType still returns 2 for a tab with no data, so realGetChildView renders the tip row.